The club list screen has several small glitches. When filters or refreshes fire quickly, an older network response can arrive after a newer one and overwrite the grid or close the loading state at the wrong moment. Resetting filters to the default reloads data, but the area and sort labels still show the old choices. The empty-state message does not appear reliably while the list is empty. Leaving the screen with a popup open can leave a window attached. All four should behave correctly.

Right now loadClubData builds a JsonObjectRequest, and both its listener and its error listener call hideDialog, end the pull-to-refresh animation and, on success, parseAndShow. Nothing ties a response to the request that asked for it. If the user changes the area or sort and a new request starts before the old one returns, the late result still gets drawn. My fix is a request counter field: each call bumps requestSeq and captures the value in a final local, and both callbacks return early unless their captured seq still matches. I prefer this over cancelling requests by tag, which would need the queue reference and cancel handling in each place that starts a load. A skipped stale callback also leaves the dialog and refresh animation alone, because the newest request's callback will close them. One catch: if the newest request never calls back, nothing hides them, but that is already true for a single request.

In the reset branch the fields loadType, distinctId and mark return to 0, 0 and 3, but areaText and sortText keep the previous labels. I set them to "全部" and R.string.sort_evaluation there. That assumes mark 3 means sorting by evaluation; I should check this against where mark is set from the sort menu.

The empty-view code calls setEmptyView on mGridView, the inner grid. Setting it on mPullToRefreshGridView lets the wrapper handle it, which is probably why it fails today. In onDestroy I only null out popupWindow and dropMenuWindow; calling dismiss first avoids a leaked window. Tests should check that an earlier response arriving late is ignored, that reset updates both labels, and that destroying the screen with a popup shown leaves no leaked window.